The video screen cannot hand its chosen file to the player view. It assigns a `path` property that the view does not offer, so the screen does not build. The Java helpers that drive playback also need the seek bar, both time labels, the playing and dragging flags, the progress timer and the current path, and these are all hidden inside the view. Finally, there is no single call that stops the progress updates and frees the media player when the screen goes away.

Right now `HappyVideoPlayer` keeps `seekBar`, `startTime`, `endTime`, `playing`, `tracking`, `progressTimer` and `videoPath` private. `videoPath` is the data source that `surfaceCreated` uses and checks before playing, yet nothing outside the view can set it. `VideoPlayActivity` writes `happyVideoPlayer.path = path`, which the view does not declare. I'll add a plain setter for the path and have the activity call it. The state the helpers touch will become `@JvmField` public fields so that Java code reads them as ordinary fields, without Kotlin getter and setter names. Which helper classes rely on each field still needs a look; probably a timer task and a seek-bar listener update the labels and read `tracking`. I'll leave `progressTimer` as a normal public property rather than a raw field. Whether any Java caller assigns it directly is something I still need to check.

For cleanup, the new method cancels `progressTimer`, releases `mediaPlayer` and sets it to null. Both use null-safe calls, so a missing timer or a second call does nothing; cancelling a `Timer` twice is also harmless. After release, any code that still uses `mediaPlayer` must cope with null, so I need to check its callers. Where the activity should call release, probably when it is destroyed, also needs deciding. A test should check three things: the path set through the setter is the one playback uses; release leaves `mediaPlayer` null; and calling release twice does not crash.